In MainActivityJobsTest, the same three-step setup recurs across many tests and helpers: store a session, mark the customer as returning, and turn biometrics off. It appears in the home-then-biometrics helper, the at-home helper, and the partner 401, cold-start deep link, purchase push and card-link tests. The copies make the tests noisier and harder to change together. If the meaning of "a returning customer on a device without biometrics" shifts, every copy has to be found and kept in step. I want that starting state written and named once, with each test's behaviour unchanged.

Right now several tests and private helpers in MainActivityJobsTest each open with AppRun.storeSession(), AppRun.returningCustomer() and AppRun.biometrics(false), in that order, before they launch the activity. That covers homeThenBiometricsEnrolled, atHome, a401FromThePartnerEndsTheSession, aDeepLinkAtColdStartReachesItsScreenOnceLoggedIn, aPurchasePushOpensThePurchaseAlertSettings and aCardLinkAtColdStartOpensTheCardsTransactions. The block means one thing every time: a stored session for a returning customer on a device with no biometrics. Nothing names it, though, so a reader has to work that out from the three calls each time.

I'll pull the three calls into one private helper, returningCustomerWithoutBiometrics(). It returns Unit and does nothing except those calls, in the same order. Each call site then calls it in place of the block. One option is to fold the setup into launch() or atHome(). I'm not doing that because the callers differ after setup. Some pass a deep-link Intent to launch, some wait for the view pager, some wait for card sync, and the 401 test reflects into AppRun.servers.bank to swap savvyTokens before launching. Keeping setup separate from launch lets each test keep its own launch path and its own pre-launch tweaks. homeThenBiometricsEnrolled is a different state, since biometrics get enrolled after launch, so it stays its own helper and now calls the new one first. I'll keep the helper's KDoc short. The existing comment on homeThenBiometricsEnrolled still describes that helper and stays as it is.

Order matters. The 401 test changes the partner's token handling after setup and before launch, and that sequence stays the same. Any test that sets the state differently, for example with biometrics on, should keep its own calls instead of reusing this helper. I should also check whether other test files in the project repeat the same three calls. If they do, a shared fixture might fit better later, but that belongs to a separate change.

No production code changes and no new test is needed. This is purely a setup refactor. What confirms it is that every affected test still passes unchanged. That includes the cold-start deep link reaching fragment_support_menu, the card link reaching the deprecated transactions list within its 30_000 wait, and the purchase push opening the alert settings. Those results should pin down that the shared setup produces exactly the state the inline calls did.